Taking a photo from the school-manage send screen fails on Android 7 and newer. The camera intent is handed a plain file URI, so starting the camera throws. The camera should be launched in a way those devices accept, so users can attach photos to their posts.

Right now SendSchoolManageActivity creates a temp jpg in the external cache dir, or in the cache dir if that is null. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. On Android 7+ a file URI crossing into another app is rejected, so the start throws. The fix is to expose the file as a content URI through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I keep mPendingPhoto pointing at the same File, so the result handling still reads the photo from that path. The provider's path config probably needs to cover both cache locations, because the file can land in either one. That still needs a check.

The same file-URI pattern exists in SchoolWebView.capturePic and in OpenFileUtil's view intent, and they get the same treatment. Tests that wrote the fake photo by turning the extra back into a File path now have to write through the ContentResolver. They should assert that the extra's scheme is "content".